Record serialization is hard to follow because the method that writes a record's bytes is named isHitBy, and the one that reads them is named isVisibleIn. Both names sound like hit-testing queries. Rename both across the record classes to say they read and write contents, so callers and subclasses are readable.

In this file, the override isHitBy takes a ByteArrayWriter and an IdCounter, casts the counter to DrawingState, writes a header, and then writes the body. In the loop over dashes, each ByteStringRecord entry is also written through entry.isHitBy(data, ctx) with short-circuiting, so once one entry fails, the later entries are not written. The method is plainly a write, and the name hides that. The read counterpart, isVisibleIn, has the same problem. I'm renaming them to writeContents and readContents. The flag subclasses forward through super to the wrapper base, which forwards to state, so they all need to change together. Leaving a deprecated alias would keep two names for one operation.

The rename has to be complete. Every override, every super call and every call on an entry must move, or an @Override will fail to compile. Any override that is missed without @Override would silently stop being called. Comments that mention the old names, such as the one about the accepts entry point in WrapperNode, need updating too. Other files probably still call isHitBy or isVisibleIn and need a look. Behaviour stays the same, including the short-circuit. A round-trip write/read test plus a clean build should confirm that.